The comments in ActivationVerifyIdFragment say the hand-off to the next step happens through `proceed()`. The code actually calls `notifyWindowAttached()`, so readers look for a method that does not match. The comments should name the call that is really made, consistent with the other activation and recharge screens.

The class KDoc and the comment above the item click listener both say the fragment hands over with `proceed()`, and that `selectedMenu` is stored before that call. The code in the sibling fragments, such as CreditCardRechargeFragment's `onTransactionConfirmed`, calls `notifyWindowAttached()`. So `proceed()` in these comments is probably a stale name. The fix is to rename the reference in both comments and keep the rest of each comment as it is. The ordering point, that `selectedMenu` is assigned first so the next step can read it, still holds. I leave code and behaviour unchanged.

I am not adding a `proceed()` wrapper to match the comments, because that would add code just to fit the docs. The same stale name appears in ActivationSummaryFragment, DriversLicenceStateSelectionFragment, ActivationIntroFragment and CreditCardRechargeFragment, so I update those comments too. I leave `proceedAlternate()` in the intro fragment alone unless it is also stale, which still needs a look. No test is needed, because only comments change.